Ruler line type and orientation are stored as bare integers (0 means solid, 1 means vertical), and several places compare against those literals with comments explaining them. Replace the magic numbers with named values so ruler rendering and creation stay consistent and readable.

Right now RulerViewHolder.bind picks the circle_solid or circle_dash drawable by checking lineType == 0, with a comment saying 0 means solid. The same convention is repeated in the canvas helper's dash path effect and in the create-ruler view holder's toggle. Orientation works the same way with the literal 1 meaning vertical. Every place keeps its own copy of the meaning, so a reader has to trust the comments. I will use the named constants on Ruler (LINE_SOLID, LINE_DASH, VERTICAL, HORIZONTAL) and import that class here. I am not switching to an enum, because the values live in Int tags and Int fields and probably in stored data.

The constants have to keep the current values, which are solid 0 and vertical 1, and probably dash 1 and horizontal 0. Otherwise existing rulers would change meaning. The comparisons stay equality checks, so any value other than solid still shows as dashed. A test should check that the constants keep those numbers and that the solid icon and dash icon each come from the right line type.